The share test, and the feedback and about-us tests with it, open their screens by calling into the code directly. The share test calls the dialog's show method, and the others start the activities themselves. So they never prove that a user on the home screen can reach these features from the mine tab. The share test also reads only the first log of each event and expects it to carry the wanted id. That makes it fragile if other logs of the same event arrive first. The tests should enter these flows through the home screen's mine-tab menu as a user would, and check that the expected log shows up at all.

Right now ShareDialogTest builds MainActivity and calls new ShareDialog(home).show2() itself. That skips the menu tile a user actually taps, so a broken or missing click handler on the "分享" entry would go unnoticed. The log check is weak too. awaitLogs waits until any log for the event exists, then asserts that the first one's "ids" or "pid" equals the expected value. Opening the dialog through the real mine tab will probably make other exposure logs fire, and then index 0 may not be the share one. I'll replace it with awaitLog(before, ev, key, value). It polls up to 50 times with a 100 ms sleep, true as soon as any log since before has the key with that string value, false otherwise. It must check log.has(key) before reading, because other logs may lack the field.

To drive the UI I'll add a shared helper, MineTabTest.tapMenu. It clicks R.id.tab_mine, lets the app settle, finds the label text, and walks up parents until it reaches a view with click listeners. The label TextView itself is likely not the clickable tile. The text search already exists as Screens.withText in the welfare package. I'll move it into Launcher as a public method so the home tests can use it, and drop the copy and its imports from Screens. The home activity needs .visible() so the tab click and layout behave like a shown window. FeedbackTest changes the same way: its feedback and about-us tests go through "意见反馈" and "关于我们" and take the started intent from the home shadow.

Edge case: if the label is never found, withText returns null and tapMenu fails with a null pointer rather than a clear message. That is acceptable for a test. The share test should pin down three things: the sheet shows after tapping the menu, the exposure log with id 3000000074000000 appears, and after WeChat is chosen a log with pid 3000000075000000 appears.